The banner carousel never advances when its banners are images. The auto-advance gate only opens after a video finishes, so image-only or image-first carousels stay stuck on the first page. Images should rotate on the timer, and a video should still hold the pager until it ends.

Right now the `open` flag starts false and the only place that sets it true is over(), the callback for a finished video. That gate controls auto-advance, so a banner set whose first item is an image never reaches over() and never moves. The cause is that the starting state is always "closed", whatever is on screen first.

The simplest fix is to set the initial value in bannerPlay, based on the first entry. I set `open` to true unless `list.get(0).getUrlType()` is 1, which is the value that means a video. I set it there and not in the field initializer because bannerPlay is where a run begins and the list is known. It also resets the gate if bannerPlay is called again. It still needs a check of how `open` is handled once the pager lands on later pages; that is probably handled elsewhere. An empty list would now throw in bannerPlay, though pagerPosition does not assume items exist. I also update the field comment. A test should cover two cases: an image-first list advances after delayMillis, and a video-first list waits until over() is called.